The service list misbehaves in two ways. First, in Russian, a row that has only an Uzbek full description opens an empty details dialog, and its full-description button acts the same way. The list text already falls back to Uzbek, so the dialog should do the same. Second, recycled rows show stale state after the data changes. They can keep an earlier row's post date, an earlier row's activate-button label, or a hidden details icon. Every row should show its own data no matter which holder it lands in. Both fixes need test coverage.

Today the click listeners in BeelineMenuTabAdapter choose the description by language alone. When isRussian is true, they pass getFull_desc_ru() straight to fullDetails, even when it is null or empty. The bound text elsewhere falls back to Uzbek, but the dialog does not, so a Uzbek-only row shows a blank WebView in Russian.

The recycling bugs share one cause: onBindViewHolder only ever sets these views in one direction. If getNews_date() is blank, mTvPostDate is left alone. If getActivate() is empty, the activate button keeps whatever label it had before. detail_img is set to GONE when detalMessage is empty but is never set back to VISIBLE. A recycled holder therefore carries over its previous row's state.

I could reset every view in onViewRecycled. I'd rather make each branch in bind set its view both ways. That keeps each view's logic in one place. It also covers setmDataset, where holders are rebound without going through recycle. Concretely, I clear the date to "", set the button to R.string.activate on the empty branch, and set detail_img VISIBLE next to fullDesc. For the dialog, both detail_img and fullDesc check that the Russian field is non-null and non-empty, then fall back to getFull_desc_uz(). This matches the bind logic. The share path probably needs the same check; I still need to look at that.

I'll add two tests. The first runs in "ru": tapping detail_img on row 3 should load the Uzbek HTML into wv_layout. Sharing there and elsewhere should still give Russian labels, such as "Тип обслуживания" and "Активация". The second uses @Config(qualifiers = "h800dp") so that four rows fit on screen in holders that already held other rows. It calls setmDataset with four identical rows that have no date, no activate text, and a full_desc_uz. Each row must then show the name, an empty date, the default activate label, and a visible detail_img. Sharing the first row should start with "Kompaniya: Mobiuz".